The init event handler prepends its first emission to the documents-page stream through an operator named `p`, which is unclear. As written, nobody reading the code can tell that a refresh emits `Content(ErrorResult)` first and a first load emits `Loading` first. The wanted outcome is the same behaviour, expressed so a reader sees what the stream emits before the page arrives.

In the handler, the repository's page-1 request for `event.category.category` goes through `mapLceContent` with `InitResultMapper`, and `p` is then called with either `Lce.Content(ArchiveCategoryResult.ErrorResult.INSTANCE)` when `event.isRefreshing` is set or `Lce.Loading()` otherwise. The comment says this value starts the stream, so `p` is probably RxJava's `startWith`. The same cryptic call shows up in `InitEventMapper` and `DownloadFileHandler`, alongside `stateRelay.v()` and `LocalDateTime.F`. I'll switch each of them to its descriptive name (`startWith`, `getValue`, `format`) rather than wrap them in a local helper. A helper would keep the unclear call in place and only move it somewhere else.

Behaviour has to stay exactly the same. I should confirm that `startWith` with a single item resolves to the overload that prepends the value, not the one that prepends an Iterable or an ObservableSource. A test should check that the first emission is `Content(ErrorResult)` when refreshing and `Loading` otherwise, and that the mapped page result follows it.